The database layer does not build against the Room and SQLite libraries the project uses. The implementation class for `AppDatabase` refers to types and methods with unclear short names (`g_2`, `h_2`, `f_2.a_2`, `x0.a_2`, `_db.O`, `y0.c_2.a`) that match nothing on the classpath. It overrides `getDocumentDao()` while `AppDatabase` declares `documentDao()`, and it has no `clearAllTables()`. I want the module to compile and the database to open, validate and serve documents through `documentDao()` as before, so the app can start and save scans again. The `Document` table schema and the identity hash must stay the same.

Right now `AppDatabase_Impl` is written against types whose names are unclear and that are not the Room API. `createOpenHelper` returns an `h_2`. The delegate callbacks take a `g_2` and run SQL through a method called `O`. Schema validation builds `f_2`, `f_2.a_2`, `f_2.b_2` and `f_2.d_2` objects and reads the table back with `f_2.a`. Post-migration cleanup calls `y0.c_2.a`, and the auto-migration methods are typed on `x0.a_2` and `x0.b_2`. `AppDatabase` extends `RoomDatabase` from `androidx.room`, so these overrides cannot line up with the abstract methods they are supposed to implement. The class cannot compile as it stands.

The fix is to express every one of these in the real types. That means `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` with `execSQL`, and `TableInfo` with `Column`, `ForeignKey`, `Index` and `TableInfo.read`. It also means `DBUtil.dropFtsSyncTriggers` in `onPostMigrate`, and `AutoMigrationSpec` and `Migration` for the auto-migration hooks. The open-helper configuration becomes the builder chain `Configuration.builder(context).name(...).callback(...).build()`, handed to `sqliteOpenHelperFactory.create`. I thought about regenerating the file through annotation processing instead of fixing it by hand. But the SQL, the column definitions and the identity hash `45c4b72c5f1f2857abc67676b41c631b` have to stay exactly as they are so existing database files keep validating. Keeping the structure and only swapping types makes that easy to check. The column list in `onValidateSchema` keeps its eleven entries with the same types, nullability and primary-key positions.

Two signature mismatches need more than a rename. `AppDatabase` declares `abstract fun documentDao()`, so the override currently named `getDocumentDao()` becomes `documentDao()`. The lazy double-checked body that creates `DocumentDaoImpl` stays as it is. `RoomDatabase` also requires `clearAllTables()`, which is missing here. I write it the usual way. It asserts it is not on the main thread and runs `DELETE FROM \`Document\`` inside `beginTransaction`/`setTransactionSuccessful`. Then, in `finally`, it ends the transaction, closes a `PRAGMA wal_checkpoint(FULL)` cursor, and runs `VACUUM` only when `_db.inTransaction()` is false. VACUUM fails inside a transaction, which is why that guard matters for nested callers.

There are edge cases to keep in mind. `AppDatabase` is built with `allowMainThreadQueries()`, and `assertNotMainThread` probably honours that flag, but I still need to check it before relying on `clearAllTables` from UI code. The `dropAllTables`, `onCreate` and `onOpen` callbacks keep iterating `mCallbacks` and setting `mDatabase`. They only change their parameter type, so destructive migration via `fallbackToDestructiveMigration()` works the same.

Other files move with this. `DocumentDaoImpl` needs the same treatment: `SupportSQLiteStatement` with `bindNull`, `bindLong` and `bindString`, and `CursorUtil`/`DBUtil` in place of the unclear imports. Its bind order has to be checked against the columns this schema still defines at positions 10 and 11. The `AppDatabase` companion should expose the accessor names callers already use, backed by `AppGlobals.appContext` and `allowMainThreadQueries()` in the builder. `OcrModule` and similar callers need their imports pointed at the renamed event and dialog packages. The rest of the code should be searched for `getDocumentDao` and the old companion property.

For testing, I want a Robolectric run that launches the manifest's launcher activity and walks through the privacy dialog and guide. That would surface any compile or wiring failure at startup. Beyond that, a focused test should open the database and confirm `onValidateSchema` accepts a freshly created version-1 `Document` table. It should insert and read back a document through `documentDao()`, and check that `clearAllTables()` leaves the table empty without throwing.